After each command sent to the device, the communication state is supposed to go from "starting data send" (4) back to "monitoring" (3), while any other state the SDK left behind is kept. That reset never happens. The connection stays stuck in the sending state after network, holiday, device, group and report operations, including the branch that returns 136 when no condominium is connected. Monitoring should resume correctly after every command. The check should still leave any other state untouched, and it should behave the same in every controller that follows this pattern.

In this controller, every path that finishes a command ends the same way. It checks whether the connection's communication state is still 4 and, if so, sets it to `ComunicacaoEstado.MONITORANDO`. It then clears `ObjetosGlobais.setEnviandoComando`. The check is written as `getComunicacaoEstado().equals(4)`. Since `setEstado` is called on that same return value, `getComunicacaoEstado()` returns the state holder object, not a number.

That is the cause. The call compares a `ComunicacaoEstado` instance with a boxed `Integer` 4. Unless that class overrides `equals` to accept integers, which I still need to confirm but doubt, the result is always false. So the reset to monitoring is dead code everywhere it appears. The comments describe the intent, "put back to 3 only while it still compares equal to 4", but the code never does that. `RelatorioController` has the same bug spelled as `equals(Integer.valueOf(4))`.

My fix reads the actual value with `getEstado()` and compares it with `ComunicacaoEstado.INICIO_ENVIO_DADO`. That constant is presumably the 4 that gets set before each device call. One alternative would be to make `ComunicacaoEstado.equals` accept an `Integer`. I reject it because it breaks the symmetry of `equals` and hides the mismatch. Another would be `getEstado() == 4`. That works, but it keeps a magic number when a named constant already exists next to `MONITORANDO`, and the named constant reads correctly beside the `setEstado` call.

I need to check the type of `getEstado()` and of the constants. If both turn out to be boxed `Integer` objects, `==` would compare references and only work by accident for cached small values. In that case I would compare with `intValue()` or change the types. If they are primitives or enum values, `==` is correct. The conditional nature of the reset stays as it is: a state the SDK call moved away from 4, such as an error or disconnect state, must still not be overwritten with monitoring. Null handling stays as it is too. The comment in `RelatorioController` notes that `getConexao()` must not be null even without a condominium, and I am not changing that assumption here. Once the reset actually runs, I should still check whether any code relied on the state staying at 4. That is probably not the case, but it is worth a search.

The same pattern appears in `GrupoController`, `FeriadoController`, `DispositivoController`, `RelatorioController` and probably other controllers. Every occurrence needs the same correction, or some operations will still leave the connection stuck. I will search the project for `getComunicacaoEstado().equals(` to catch them all, including spellings with `Integer.valueOf`.

A test should pin down three behaviours. First, after a command path runs with the state set to `INICIO_ENVIO_DADO`, the state ends as `MONITORANDO`. Second, if the state was changed to some other value during the call, it is left unchanged. Third, the no-condominium branch still returns 136 while also resetting the state, and `EnviandoComando` ends false on every path.